Disposing the BLE helper clears its mappings, but BLE scanning can keep going afterwards. Disposal should fully shut down BLE activity, and the per-object "dialog shown" bookkeeping should hold up when it is touched from more than one thread.

Right now dispose() clears idToBeaconListMapping and objectIdToDialogShownMapping but never stops BLE, so a bleTimer that is already scheduled can keep running after the helper is disposed. That timer probably calls back into maps that have just been cleared. I want dispose() to call the existing stopBle() first, so scanning and the timer end before any state is torn down. I'm reusing stopBle() rather than cancelling bleTimer directly in dispose() so it does the same shutdown as every other stop path. I still need to check that stopBle() is safe when BLE was never configured or is already stopped, because dispose may run in either state.

objectIdToDialogShownMapping is probably read and written from the Timer's background thread as well as from the UI side. Clearing a plain HashMap while another thread reads it is not safe, so I'll make it a ConcurrentHashMap. Its type stays Map, so no callers change. One caveat: ConcurrentHashMap rejects null keys and values, so any put of a null id or Boolean would now throw, and I need to check for that. The other two maps keep their HashMap type. A test should check that after dispose() the timer no longer fires and no further BLE callbacks change state.